The source interface calls its menu request "feed": the method is loadFeed, the callback is FeedCallback with onFeedLoaded, and the view has showFeedError. Yet what comes back is a MenuResponse, which confuses readers. The naming should say "menu" throughout, with behaviour unchanged.

Today ArticleSource exposes loadFeed with a FeedCallback whose onFeedLoaded hands back a MenuResponse. CachedArticleSource forwards cache.loadMenu results to that callback. ArticlePresenter calls it from requestFeed and shows showFeedError when no cached data was delivered. The "feed" wording hides that this is the category menu, while articles come separately through loadArticles. I am renaming instead of wrapping or aliasing. A pure rename keeps one name for one concept, and the compiler finds every caller.

The rename makes loadFeed → loadMenu, FeedCallback → MenuCallback, onFeedLoaded → onMenuLoaded, requestFeed → requestMenu and showFeedError → showMenuError. The presenter comments change to match. The view interface and its implementations probably need showMenuError too, so I still need to check them and any other ArticleSource implementations or test doubles. Behaviour must not move: the null check on callback, the category "11" lookup and the onResume guard all stay as they are. A test should check that a cached MenuResponse reaches onMenuLoaded and that showMenuError fires when cachedDelivered is false.